In PBNetwork's actionPerformed, the save handler for "speichern" and the router-settings handler for "aendern" declare boolean flags (IPSchonDa, and NetSchonDa in the router branch) that are never read. They trigger unused-variable warnings and mislead readers about which duplicate checks actually happen. They should go, with no change in behaviour.

In actionPerformed, the "speichern" branch starts by declaring NameSchonDa, MacSchonDa and IPSchonDa. The "aendern" branch, which saves the router settings, declares NetSchonDa and IPSchonDa. Before deleting them I need to check the rest of both branches. I expect IPSchonDa and NetSchonDa to be initialised to false and then never assigned or read, so the compiler flags them and a reader assumes an IP or network duplicate check exists when it doesn't. I leave NameSchonDa and MacSchonDa in place because they are probably still used by the name and MAC duplicate checks.

The fix is only the removal of those declarations. I'm not adding an IP duplicate check. That would be new behaviour, a separate decision rather than cleanup. The branches keep their existing command parsing, and nothing else needs to change. Success means the file still compiles and the warnings are gone. A test should show that saving a cell and changing router settings behave exactly as before.